The methods in VideoCacheUtils that look up a stored playback position return a bare magic number, -9223372036854775807L, when nothing is stored. A reader cannot tell that this means "no position". It should clearly be ExoPlayer's "time unset" value, so callers and the player agree on it.

Both lookup paths in VideoCacheUtils fall back to the literal -9223372036854775807L. One is the path commented "no stored position". The other follows a try block whose catch swallows any exception. That number is Long.MIN_VALUE + 1, the same value ExoPlayer defines as C.TIME_UNSET. Written as a literal, the link to ExoPlayer's sentinel is hidden, and it is easy to mistype or to "fix" to Long.MIN_VALUE by accident. Referring to C.TIME_UNSET keeps the returned value identical and makes the meaning explicit, which is better than a local constant that could drift from the player's definition. It needs an import of com.google.android.exoplayer2.C.

Behaviour must not change. A test should check that both the missing-entry path and the exception path return C.TIME_UNSET. Callers that compare against the literal probably need a look too, so they use the same constant.